The class that describes a playable mode (Practice, Bomb, Competitive, Deathmatch) is named as if it were a map type. The options it holds are individual maps, yet they are named as generic items. Code reading either name is easy to misunderstand. Rename both so each name says what it represents, and keep the behaviour unchanged.

The class in the gamemode package that holds the types array is named MapType. Each entry is really a game mode, with a name, a description, a required rank, a competitive flag and an optional list of maps. Its per-mode choices are called ItemOption even though they are map names such as Depot, Harbor and Temple. That makes code such as `MapType selectedMap = MapType.types[selectedIndex]` read backwards. I'm renaming MapType to GameMode and ItemOption to MapOption as a pure rename. I'm not splitting the class, because its fields and methods already describe a mode correctly and only the names are wrong.

Every reference has to move along with it. That includes this ModeSlot's field and constructor, FindGameScreen's loop and selectedItems list (where the local also becomes selectedMode), CloudStatsPacket's write to the static compActive flag, and the client packet test. Anything else importing the old names probably needs a sweep too. The test should still show that the stats packet sets GameMode.compActive to true. Mode ordering and ids must stay as they are.